The message list fragment wires up pull-to-refresh through opaque, single-letter calls on SmartRefreshLayout, with types imported from unclearly named packages. This is hard to read, and it probably does not line up with the library's documented API. I want this screen, like the other refreshable screens, to use the library's named listener and finish-refresh calls. Pulling down should reload messages and stop the spinner exactly as it does today.

Right now MsgFragment attaches a listener of type `g` through `refreshLayout.a(...)`. Its `onRefresh` takes an `f` and calls `loadMessages()` on the `MessageListPresenter`. Later, `showMessages` hides the progress bar and calls `refreshLayout.b()` to end the refresh. The names `a`, `b`, `f` and `g` say nothing about intent. They only make sense if you already know what they map to, which is probably why the same pattern turns up in MainFragment, ChatFragment, ServiceActivity and ViewBinder. I'm changing these together so the whole project talks to SmartRefreshLayout in one consistent vocabulary.

The mapping I'm assuming: the listener is `OnRefreshListener` and its argument is a `RefreshLayout`, registered with `setOnRefreshListener`. The no-argument end call is `finishRefresh()`. Behaviour must stay identical. The refresh still triggers only `loadMessages()`. `showMessages` still hides the bar and finishes the refresh for every result, empty lists included, before the placeholder rows for classifications "0" to "3" are built. A test should check that pull-to-refresh calls `loadMessages`, and that after `showMessages`, even with an empty list, the layout is no longer refreshing and the progress bar is gone. Whatever other call sites use the old names still need a look.